Across the app, view lookups are still written with explicit casts on every `findViewById` result: the activities, the adapters' view holders and the dialogs. Since the support library made `findViewById` generic, these casts are redundant. They add noise, and the IDE and lint warn about them everywhere. I want the code base cleaned up so that view lookups rely on type inference from the field or local variable they are assigned to. Behaviour must stay exactly the same. The goal is quieter warnings and easier reading, not a functional change.

In `VideoViewActivity`, the setup code assigns views with explicit casts. The like/dislike layouts become `(LinearLayout)`, their count texts `(TextView)`, their icons `(ImageView)`, the progress layout `(LinearLayout)`, and the share/download layout `(RelativeLayout)`. The inner `ProgressViewHolder` casts to `ProgressBar`, and `ItemViewHeader` casts the title and thumbnail. A few neighbouring lines already skip the cast, such as `mAdView`, `downloadProgress`, `cancelDownloadButton` and `itemLayout`. That tells me the generic `<T extends View> T findViewById` is in use here and the casts are pure redundancy. The same pattern appears in `MainActivity`, `MoreAppActivity`, `VideoListAdapter`, `TextStatusAdapter`, `CategoryViewGifImagesStatus` and probably more, so the cleanup should be project-wide.

The fix is to drop the cast wherever the result goes straight into a typed field or local variable, and let inference pick `T`. I'm not switching to view binding or Kotlin synthetics. That would change layouts and the build setup for what is meant to be a no-op. `View.findViewById` on view holders and `Dialog.findViewById` are generic on the API level the project probably targets. The `Dialog` calls in `MainActivity` are treated the same way, which suggests they are.

The edge case is a cast used inline rather than in an assignment. One example is `(TextView) findViewById(R.id.adText)` passed as an argument to `googleAds.bannerAds`; another is `((TextView) dialog.findViewById(R.id.tv_msg)).setText(...)`. In both, the cast is what fixes `T`, or lets a method be called on the result. Removing it would either fail to compile or infer the wrong type, so those stay as they are. A second point is that inference only re-expresses the same unchecked cast. A wrong ID–type pairing still fails with a `ClassCastException` at the assignment, exactly as before. Each field's declared type already matches the old cast, so semantics don't change.

No test needs new behaviour pinned down. The build has to compile cleanly, and the redundant-cast lint warnings should disappear. A smoke run of the affected screens is worthwhile: the video view with like/dislike and download progress, the main tabs and drawer, the update dialog, and the more-apps list. That confirms every view still resolves to the expected type at runtime.